The signing helpers in this utility class all build their plaintext the same way: a long, line-wrapped StringBuilder chain that starts with String.valueOf on the first field and appends "#" separators between values. There are about two dozen of these, and the chains are hard to read and hard to compare against the field layout each receiver expects. I want each source string written plainly so the layout can be read at a glance. The produced strings must not change at all, including how null fields and the integer user type are rendered.

Every getSign-style method here builds a "source" string and passes it on to be encrypted. Today each one does it with new StringBuilder(String.valueOf(firstField)) followed by alternating append("#") and append(field) calls, ending in toString(). The doc comments spell out the contract that matters: fields are joined with '#' in a fixed order, and a null field becomes the text "null" rather than being rejected, so ("138", null, "s1") yields "138#null#s1". The class is dense with these near-identical chains, and many wrap across lines at odd points, so checking a method's field order means reading through the append calls one by one.

The fix is a pure readability rewrite: write each source as plain + concatenation, for example userId + "#" + gintv_seed + "#" + line_id. The order of operands stays exactly the same as the current append order in every method, including the two-, three-, four- and five-field variants, getSignCartAdd, the order methods and getSignwx.

I need to be sure the output is byte-for-byte unchanged. For a String-typed first operand, String.valueOf(null) resolves to the Object overload and yields "null"; StringBuilder.append of a null String also yields "null". Java string concatenation converts a null reference to "null" as well, so a null in any position, first or later, produces the same text. The one non-String field is the int userType in the order method that takes it; append(int) writes it in decimal, and concatenating an int into a String also writes its decimal form, so the documented example "u#s#o#2" still holds. Since the first operand in every expression is a String variable, there is no risk of any operands being added numerically before string conversion.

I considered other shapes the code seems to invite. String.join("#", ...) would read nicely, but the userType method would need the int converted first, and I would have to check that it is available at every platform level the project targets. A shared varargs helper would collapse the duplication further, but it changes the structure of every method and moves the field list into an array, which is a bigger change than I want in a step that is meant to preserve behaviour. Plain concatenation keeps each method self-contained and the layout visible inline, and the compiler generates equivalent building code anyway.

The only comment that describes the mechanism is in the three-field getSign, which says String.valueOf and append turn null into "null"; that wording has to change to say string concatenation does it, keeping the same example. The other comments describe field layout, '#' in free text shifting positions, the default charset and the padding size limit, and none of that is affected. The encryption calls, the afterencrypt variables and the try blocks are left as they are. No callers need to change since no signatures move.

For testing, the value worth pinning is the exact source string, including a null in the first and in a middle position and the int userType case. Because source is a local and the output is encrypted, the practical check is probably a round trip with a test key pair, if the project has one; I still need to look at how encryptData is wired to see whether that is feasible. Failing that, careful review of operand order per method is the main guard.